Field-value formatting in ValueFormatter3 only accepts a ProjectItem. It still consults the old field-type resolver, while the rest of the code now resolves custom-field types through a single category map. Formatting should work for any project node, such as tasks and resources. It should also use the same type lookup as the other readers and formatters, so that default text and type decisions stay consistent.

Today formatFieldValue takes a ProjectItem. It reads the extended attribute for the field id and formats it against the entity's parent project. When the entity has no attribute of its own, formatDefault asks FieldTypeResolver whether the project knows the field, and then switches on the type it returns. For type 3 it yields a zero duration in the project's duration format. Elsewhere the loaders and formatters now call FeatureCategoryMap, using hasCategory, lookupCategory and tryLookupCategory. This formatter would be left behind on the resolver, and its check and its type could disagree with what the readers recorded.

I widen the parameter to ProjectNode rather than adding overloads. Resource implements ProjectNode, and the method only needs getExtendedAttributes and getParentProject; I still need to confirm that ProjectNode provides both. The type lookup keeps passing null for the project, as before. A test should check that a resource or task with a duration-type field and no value formats as zero in the project's duration format.